The Chartboost delegate field in the chartboost FREFunction, and likewise in the ads FREContext, is named `Delegate` with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow lower camel case like other fields so the code is clearer to read and maintain.

Right now the chartboost class declares a private ChartboostDelegate field called `Delegate`, built from an anonymous subclass, and passes it to Chartboost.setDelegate during setup. The capitalised name looks like a class or a static reference rather than an instance field. That is confusing next to the real type name `ChartboostDelegate`. The ads FREContext has the same field with the same name, so I'm renaming both to `delegate` to keep them consistent.

This is a pure rename of a private field. I'm not changing the callbacks' behaviour or the setup order, so the rename is all there is to it. Because the field is private, its only references should be the declaration and the setDelegate call in each class. I still need to search each file for any other use of `Delegate` before renaming. There's no new behaviour to test; a successful compile and the existing Chartboost setup still registering the delegate are enough to confirm it.